The animation store's online tab quietly tolerates a missing grid or progress spinner in its layout, which leads to confusing failures later. If either view is absent, the fragment should fail immediately and clearly. Its behaviour should match the bundled animation tab, which is being changed the same way.

In OnlineAnimateFragment.onViewCreated I look up R.id.recyclerview and R.id.progress_circular with findViewById. The results are platform-typed, so Kotlin lets me use them as if they were non-null. The spinner is only hidden inside the data callback, after the adapter and GridLayoutManager are set. If the layout ever lacks one of these ids, the null slips through, and the crash points nowhere useful. I'd rather assert non-null with !! at the lookup itself. Then a bad layout fails on the exact line that names the missing id.

I could use a safe call instead, but that would silently skip the adapter or leave the spinner showing. That is a worse failure than a crash. AnimateFragment gets the same treatment so both tabs behave alike. The new AnimateAdapter's Holder already asserts its views with !! the same way. The Robolectric store test should pin down that each page's fragment inflates its grid, and that the grid binds and lays out items.